The home and AEM section-header and carousel composables each name their click-listener and data parameters differently (onClick, listener, onClickListener, model, uiModel, and so on). Callers should use one consistent naming everywhere, so view holders read uniformly and new headers follow a predictable convention.

In this view holder, AEMZoneRelatedCategoriesSectionHeader takes its listener as listener and its data as model. AEMRelatedCategoriesCarousel takes uiModel, onClick and onItemClick. Sibling view holders pass the same kinds of arguments under still other names, such as onClick with uiModel, onClickListener with model, or onClick with data. The composables probably grew one at a time with no shared signature, and the named arguments at each call site mirror that drift. I am renaming to clickListener and data for headers, and for the carousel to data, viewAllClickListener and tileOnClickListener.

The renames happen in the composable declarations, which are probably elsewhere, so every call site has to follow or compilation fails. That covers the exclusive-stores, browse-by-aisle, weekly-coupon, firework, my-kitchen and flex-module holders, plus any others still to be checked. The carousel gets two distinct listener names because the view-all click and the tile-index callback have different roles, and one generic name would blur them. The tile lambda's body still looks up categoryModelList by index with getOrNull, so behaviour stays the same. A build that compiles and the existing UI tests are enough to confirm it.